The simplified-character click handler still serializes the selected character through the unclear helper `i1.a_2.n` and reads `JianhuaziRepository.jianhuaziTables` directly. It should go through the project's shared JSON utility and the repository's accessor, with the same data still reaching the pair screen.

In `JianhuaziClickListener`, the simplified branch searches only the last table in `JianhuaziRepository.jianhuaziTables` for the collection whose `type` equals the simplified character, then copies its `zis`. The pair branch puts the `JianhuaZi` into the intent as JSON built by `i1.a_2.n(zi)`. Its class `i1.a_2` has an unclear name and is being retired elsewhere, for example in `DiscoverSubActivity`, in favour of `JsonUtils`. `JsonUtils` wraps fastjson, so `JsonUtils.toJson(zi)` probably produces the same string. The property read becomes `getJianhuaziTables()`, which presumably matches the repository's accessor now. I still need to check that it keeps its existing behaviour.

The extra keys stay the same, `JianhuaZi::class.simpleName` and `JianhuaziType::class.simpleName`. The match-by-type loop also stays the same. `JianhuaziPairActivity` probably still needs to decode this extra through `JsonUtils` as well, and that is worth checking. A test should round-trip a `JianhuaZi` through `toJson` and the parser and confirm the fields survive. It should also confirm that an unmatched simplified character still opens the table with no collections.